The report event collector navigates and sets dialog text using bare integer literals such as 2131296430 and 2131886257. Nobody can tell which destination or string each number means, and any rebuild that renumbers resources would silently send users to the wrong screen or show the wrong title. The collector should point at its navigation actions and the date picker title by name, the way the view model and home screens do.

Right now the collector handles ShowLoadError and ShowEmptyFieldError by navigating with p0.a_2 built from raw ids 2131296430 and 2131296429. The OpenDatePicker branch passes 2131886257 to setTitleText. These are generated resource values frozen into the code. They work only while the resource table keeps its current numbering, and they hide what each branch actually does. Mapped to names, the first navigation is createReportToAddImage, the second is createReportToSelectCountry, and the title is select_report_date. It is odd that a load error leads to adding an image and an empty-field error leads to country selection. I am only naming what the numbers already point to, so I leave that pairing as it is.

The fix is to import com.lanrorex.easyset.R and use R.id and R.string references in place of the literals. I could keep the numbers and add comments, or define local constants. Both would still drift from the real resources. The same cleanup is going into CreateReportViewModel, which gets R.string.field_required, and into HomeFragment and HomeActivity, which get layout and id names. This file should follow the same pattern.

Behaviour should not change as long as the names resolve to the same values. A test should check that each event still produces the same navigation action id and the same picker title resource. If any of these names is missing from the resources, the build will fail, which is better than a silent mismatch.